Releasing a feed ad through the csj provider crashes whenever no ad flow view is passed, and ad height is computed as if the width were zero. Releasing should work without a view, and height should use the width the caller gives. This matters because the app-level release currently passes no view.

In ADCsjModule's release path, the loop looks for an ad in mAdList whose hashCode matches the id. On a match it calls adManager.getChildView().getADData() to decide whether to keep the ad, so a null adManager throws. Passing null is what the caller does today. The fix is to treat a missing view as "nothing is shown" and remove the ad. I am not making the caller always supply a view, because the module is the one dereferencing the view. The early return after the first match stays, so removing an element during the for-each is still fine. The gdt and 360 modules have the same null dereference and need the same guard. The caller should also look up the view that actually shows the ad, so that ad is kept.

getTotalHeight ignores its width parameter and passes 0 to HeightUtil. It should pass width through, and gdt has the same bug. Tests should check that release with a null view removes the ad, that an ad bound to a view survives release, and that height changes with width.